The Resources interface uses vague method names: decode, flush, containsKey, getCachedBytes, readBytes and reset. They hide what each one does. For example, flush actually frees the sprite cache, and reset wipes the record store. The methods need names that state their real behaviour, so callers stop misreading them.

In GameView, each method does something narrower than its name suggests. getCachedBytes loads from the jar. readBytes reads from RecordStoreCache. containsKey checks the jar first, then the record store cache. decode calls Image.createImage. flush nulls the sprite pixels and runs System.gc. reset calls RecordStoreCache.deleteAll. The method comment on getSprite already refers to a releaseSprites that does not match flush. In GameScreen, flushAudio calls flush, which is misleading because that call clears sprites, not audio. I'm renaming across the board to hasFile, readJarFile, readStoredFile, decodeImage, clearSpriteCache and clearStore. I'm not adding aliases, because a clean rename lets the compiler find every caller.

The rename has to reach the interface, GameView, and the callers in GameScreen (decodeResource, flushAudio, hasProfileKey) and HudRenderer. I'm leaving GameScreen's own helper names, such as flushAudio, alone for now. Behaviour must not change, so the key check is simply that everything compiles and the sprite and store paths work as before. That includes HudRenderer's null return when a file is in neither the jar nor the store.